When the message fragment's broadcast receiver fires, it decides whether to refresh inquiries by looking at the user captured back in initView. If the stored user has changed or logged out since then, the refresh acts on stale state. It should use the current stored user.

Right now onReceive in the fragment's receiver returns early if the activity is finishing. After that, it checks a `user` field that was captured in initView and bails if it is null. Then it posts the inquiry query, but the userId parameter comes from a fresh `PreferenceUtils.getNUser().getSysUserId()` call. So the null guard and the value actually used come from two different reads. If the user logs out after initView, the stale field is non-null, the fresh read returns null, and the `getSysUserId()` call throws. If a different user logs in, we query for the new user while guarding on the old one.

I'll read `PreferenceUtils.getNUser()` once into a local at the top of onReceive, guard on that, and pass `user.getSysUserId()` into the request. One read keeps the check and the use consistent. Refreshing the field itself could be an option, but that would change what other code in the fragment sees. The field probably has other uses, and I still need to check those. The comment describing the check needs updating too.

A test should cover two cases: stored user cleared after initView, where no request is made and nothing crashes, and stored user swapped, where the request carries the new id.